Several background task classes use short or misleading local names: `p` for the frame array, `etns`/`etn` for the protected tag names, `egi` for the loop variable that holds each tag. This makes the code hard to follow. RemoveTagsTask should use names that say what each value holds, in line with the same cleanup in the sibling tasks. Its behaviour must not change.

RemoveTagsTask passes `p` to the `BackgroundTask` constructor. It then walks `DBAction.exifTagNames` through `etns`/`etn`, dropping from the caller's `tags` list any entry that must never be removed. Last, it binds each remaining tag into the prepared DELETE with a loop variable called `egi`. None of these names tells a reader what the value is, and `egi` is especially unclear. I will rename them to `frames`, `tagNames`/`tagName` and `tag`. The same `frames` rename is going into BinaryExportTask and CatalogBuildTask, so the naming stays consistent across the tasks.

This is a pure rename, so the logic stays as it is. The inline `(tagNames = ...).length` assignment, the contains/remove pair and the `index` counter starting at 1 all keep their form. That way the only differences are names, and I am not tempted to restructure the loop or add generics to the raw `ArrayList` here. Because the constructor parameter is renamed, not its type, callers are unaffected. Existing behaviour should hold: exif tags are stripped from the caller's list, and the placeholders match the remaining tags. No new test is needed beyond confirming the project compiles.